The switch-account screen lists other enterprise entries, but nothing builds what switching into one of them needs from data earlier logins left on the device. That data is the enterprise's stored record and the personnel's stored login answer. Without it, switching either can't proceed or has to go back to the network. We need that state assembled locally for a chosen entry, including entries whose account never logged in on this device.

BusinessUtil already hands out enterprise state, for example through getEnterpriseTableObj and the goEnterpriseInit path that SwitchEnterpriseActivity calls. Nothing turns an EnterpriseLoginBean into an AddEnterpriseEntity, though. I'll add a helper that looks up the enterprise table by the bean's enterprise id in EnterpriseDb. When no table is stored, it falls back to putting the bean's own enterprise onto entity.enterpriseInfo.enterprise. It then fetches the stored login answer by personnel userId through loginRspDao().getLoinRspByUserId. If none exists, the default loginRsp stays, so userId remains 0, and callers can read that as "never logged in here." It also carries the avatar from the bean, with an empty string when it is missing, and regTime from App.instance.getUserInfo.

Both enterprise and personnel may be null, so I use safe calls everywhere rather than the `!!` that loginByKey uses. These are Room reads, so the KDoc must say to call off the main thread. Tests should cover three cases: a stored table is preferred over the bean's enterprise, the fallback is used when no table exists, and userId stays 0 with no stored login answer.